The shared filter and form components take parameters under names that differ from one component to the next. Depending on the component, the same idea is called options or keys, currentIndex or selectedValueIndex or defaultValues, onValueChanged or onValuesChanged or onCheckedChange, isLoading or loadingState. Callers such as the search filter panel have to remember a different vocabulary for each one, which makes the code harder to read and easy to get wrong.

The components should share one consistent set of parameter names for items, the current selection, change callbacks, loading state and titles. Every call site should keep behaving exactly as it does today.

The search filters container currently builds its panel by calling SearchFormFilterPanel with keys, recipesCount, onResetFilters, isLoading, openedKeys and titleContent. The input controls it calls also use their own names. SearchFormSlider takes currentIndex and onValueChanged. SearchFormCheckboxList takes options, defaultValues and onValuesChanged. SearchFormAutoCompleteChips takes selectedValues and onValuesChanged. SearchFormRadioList takes options, selectedValueIndex and onValueChanged. The concepts behind these names are the same, but the names drift between components. The panel, the controls and the dialogs elsewhere are being moved onto one vocabulary, and this container has to follow that.

For the panel the new names are filterKeys, count, onReset, loadingState, expandedByDefault and title. Across the controls the list of entries becomes items, the current pick becomes selected or selection, and every change callback becomes onChange. I plan to rename at the call sites only and leave every argument expression as it is. The index < 0 fallback to 0 for the slider stays. The checkbox defaults still map through valueOptions.indexOf, so a value missing from the current filters still gives -1. The chips mapping back to term ids stays, and so does the radio's nullable index handling. The autocomplete chips keep options as their parameter name, because only the selection and callback names change there. Adding deprecated aliases for the old names would keep two vocabularies alive, and the goal is to remove that.

The component signatures must change in step, and every other caller has to move too. That includes dialogs like the shopping list dialog with HeadlineText size and CheckboxControl text/onChange, and AnalyticsContainer's screen parameter. The compiler will catch any caller I miss. Tests should check that moving the slider, ticking checkboxes, choosing chips and clearing the radio still call setValues with the same values, and that reset still calls viewModel.reset.